The theme a user picks only lasts until the app process ends. On a fresh start the app falls back to the default theme, even though the choice is saved in the local settings. The saved theme should be applied again whenever the main screen starts, so the choice persists across restarts.

Right now onCreate calls ThemeGetir before super.onCreate, and that applies whatever ApplicationStateManager.ThemeId holds in memory. ThemeSec saves the choice as the "ThemeId" setting and calls recreate(), so within one process the theme survives. In a new process, though, ThemeId starts at its class default, and nothing reads the stored setting before ThemeGetir runs. The saved theme is ignored. The fix is to load ThemeId from the local Db (LocalDbName, LocalDbVersion) and parse it with Integer.parseInt just before ThemeGetir. Then one code path covers both recreate and a fresh start, and I don't need a separate startup hook.

There is one edge case. If the "ThemeId" setting were missing or not numeric, this would throw. I still need to check that the setting is always seeded with a value on first install. The test should do two things. It selects theme 3 and recreates the activity. Then it destroys the activity, resets ThemeId to 1 and ThemeColor to 0, and launches again. Both times it should assert colorPrimaryDark3 plus the theme-3 nav header and icon drawables.